The paged-list "Load more" row still depends on the old i2.PagedListModel type. Meanwhile app.lists.LoadMoreHolder already describes the same model and simply extends PagedListModel. The list code should stand on the app.lists types alone, so the load-more model is defined in one place with a plain "load the next page" operation. The "Load more" behaviour must not change.

Today ComposableContent imports PagedListAction and PagedListModel from i2. For any kind other than 0, 1 and 2, it casts its argument to PagedListModel. It remembers a click action that is rebuilt whenever composer.changedInstance reports a new model. LoadMoreHolder is only a thin subtype of PagedListModel, documented as "the same object", so there are two names for one concept. The type that actually drives the click lives in the unclear i2 package. I want LoadMoreHolder to become the real interface with a single loadMore method. PagedListAction moves into app.lists and holds a LoadMoreHolder, and this file casts to LoadMoreHolder. I also update the class doc, which says the argument is a PagedListModel otherwise.

Keeping LoadMoreHolder as a subtype would leave the i2 dependency in place, so I cut it. Once LoadMoreHolder no longer extends PagedListModel, any caller that passes a PagedListModel-only object into this content would probably fail the cast at runtime. Every construction site and every implementor still needs a look. Those implementors will also need loadMore. A test should pin two things: clicking "Load more" invokes loadMore exactly once on the supplied holder, and swapping the holder instance rebuilds the action so the click reaches the new model.